When a vendor driver file is uploaded, the extraction step receives the WinPE version where it expects the driver file's own version. Extraction therefore runs with the wrong version. It should use the version recorded for that vendor file.

After a vendor driver file uploads successfully, the code fires the VENDOR_DRIVER_FILE_UPLOAD_SUCCESS tracking event. It then calls extractDriverVendor and passes winPeVersion in the slot the method treats as the file version. The comment above the call even says the WINPE_VERSION value is passed where a file version is expected. Any version-dependent handling inside extraction is therefore keyed on the WinPE version instead of the driver file's version. The driverVendorFileRow already in scope carries a FILE_VERSION column, so the right value is on hand. I'll pass driverVendorFileRow.get("FILE_VERSION").toString() and correct the comment. I'm not touching winPeVersion, because it is probably still needed elsewhere.

One edge case: if FILE_VERSION is null for a row, toString() throws. I should check whether that column is always populated before relying on it. A test should confirm that extractDriverVendor receives the row's FILE_VERSION and not the WinPE version. It should also confirm the file still goes into addedFileList.